The sheet's top bar should show the about entry's title, but the switch lambda refers to an entry type that is not the app's about entity. Its labels row also throws as soon as it starts iterating. Both should render: the title from the entity, and one label per item, including an empty list.

In SwitchLambda, the title case casts its receiver to AboutEntry, which is imported from app.about.entity. The entity type there is AboutEntity, which carries the title and a payload. Because of that, the title lambda can't resolve, and the top bar can't show the title. The same branch also calls FilterTitleContent.defaultModifier(), so that helper has to exist and return the empty modifier. I'm switching the import and the cast to AboutEntity rather than adding an alias type, so there is a single entity the sheet reads from.

In the labels row, the loop casts the iterator to D1.t_2. The comment beside it already warns that the iterator must be that type or the first pass throws. The iterator is probably a plain ListIterator, so I'm treating it as one. An empty list has to leave the loop at once, emit no labels, and still close the group and the layout. Tests should check that kind 20 renders an AboutEntity's title, and that the labels row handles both a non-empty list and an empty list without a ClassCastException.